The tip screen's view model is hard to follow because its field names don't match what the fields hold. The counter called "retry count" is really the current page, and sharing reads it. The "dialog" and "banner" flags and events really control the previous and next buttons. "Initialized" really records whether the next button is shown. The loader dependency is named as if it were a parser. Anyone changing the paging or share behaviour has to reverse-engineer this first. Please give these members names that say what they mean, and keep the screen's behaviour exactly as it is.

Right now `TipViewModel` keeps the selected page in `retryCount`, and `updateTip` clamps it to between 0 and the last tip index. It stays at 0 when there are no tips. `dialogVisibility` and `dialogHidden` drive the previous button, and `hideDialog` resets that flag to false. So "hidden" actually means "shown", which is the most misleading part. `bannerVisibility` with `initialized` drives the next button in the same way, and `hideBanner` clears both. `pageCount` carries a page to show rather than a count. `errorMessage` probably carries the text to share. The constructor takes a `TipLoader` but calls it `tipParser`.

I'm fixing this by renaming only, not by restructuring, for example into a single button-state object. A pure rename keeps behaviour identical, and it makes the scroll and page-change logic read correctly on its own. The initial values have to carry over unchanged: the previous-button flag starts false, the next-button flag starts true, and the page starts at 0. Each hide method must still set both its event to false and its flag to false. The clamp in `updateTip` keeps the same bounds.

Other code has to move with this. In `TipFragment`, both the scroll listener and `onPageSelected` use these members, and the comment there should describe buttons and the current page. `LoadTipsCoroutine` calls `loadResource` through the loader property. Layouts or data binding that observe the `...Live` properties, and the share code reading the page and share text, probably reference the old names too and still need a look. A test should pin down that `onPageSelected` still produces the same visibility events and flags. That means the last page shows previous and hides next, the first page of a non-empty list does the reverse, and a single tip counts as the last page. The test should also check that `updateTip` still clamps 0 tips to 0 and 3 tips to 0 through 2.